Scanning with a framing rectangle crops the wrong region of the frame, so barcodes inside the visible viewfinder can be missed. DataBar (RSS-14) codes are also reported as Data Matrix. Both problems should be fixed so that the scanned area matches the framing rectangle and the reported format is correct.

When a framing rectangle is present, the decoder currently passes crop.top, crop.left, crop.bottom and crop.right to barcode.setCrop. ZBar's image crop takes x, y, width and height, so the call swaps x and y and passes edge coordinates where sizes are expected. The scanned region therefore matches the viewfinder only by accident. I'll pass crop.left, crop.top, crop.width() and crop.height() instead. Converting on the Rect itself is cleaner than doing the subtraction inline. With no crop the call is still skipped and the whole frame is scanned.

In the symbol-type switch, case 34 maps to DATA_MATRIX. In ZBar, 34 is DataBar, which corresponds to RSS_14, so I'll change that mapping. Other cases, such as 12 for UPC_A, stay as they are. A test should check that a Rect with nonzero left and top produces the matching x/y/width/height crop, and that symbol type 34 yields RSS_14.